In TesseractSend, the loop variables that walk over TesseractGet receivers have misleading names. One is called locgfail, which reads like a failure flag. Another is called loc, which shadows the idea of a Location. The code is hard to read. The loops should use clear names that say they hold receivers. Behaviour must not change.

TesseractSend walks listOfReceivers in the failure branch, the one that plays VILLAGER_THUNDERCLOUD at the sender. For each entry it plays MOBSPAWNER_FLAMES at that receiver's World, X, Y and Z. The variable in that loop is named locgfail. Later a second loop calls remove(TesseractGet.TYPE) on each entry in getremove, and its variable is named loc. The method already uses loc for the sender's Location, where it calls loc.getWorld(). Reusing the same name for a TesseractGet makes the two easy to confuse. Both loops really iterate over TesseractGet receivers.

I'm renaming both to receiver. That matches listOfReceivers and describes what the elements are. I considered names like tg or getBlock, but they say less. The two loops are separate scopes, so reusing one name is legal and causes no clash. This goes with the same cleanup elsewhere: List1 becomes entries in BasicBlock and BasicTesseract, and Item becomes item in ArmorToolEffects. Every reference inside each loop body has to be renamed so nothing still points at the old names. No behaviour changes. A test only needs the code to compile and the particle effects and receiver removal to behave as before.